Toast messages in the app go through two similarly named helpers, ToastUtil and ToastUtils, in com.lanvitor.segment.util, and callers mix them. In NavMenuFragment, error toasts should go through the single shared toast helper the rest of the app is moving to, so toast behaviour has one home.

NavMenuFragment shows network or menu errors from two onError callbacks by calling ToastUtil.show(msg) with the message string. Elsewhere the same job is done by ToastUtils, so the project keeps two near-duplicate utilities. The fix is to point this file at ToastHelper in com.lanvitor.segment.toast, swapping the import and both calls. Both callers here pass a String, so ToastHelper.show(msg) is the direct match. MyFollowActivity is being migrated the same way, and it shows that resource ids go to showRes instead.

I am not adding an adapter or keeping the old classes as thin wrappers, because that would leave both names alive and invite new callers. Other users of ToastUtil and ToastUtils probably need the same migration; I still need to search the project for them before the old helpers can go. A null or empty msg from onError should still be handled the way ToastHelper.show handles it, which is worth checking. A test should pin down that an onError call from either menu load puts up a toast with exactly the given message.